When the phone answers a watch workout request very quickly, the watch can handle the answer before its own send call has returned. In that case RequestActivity never moves on to WorkoutActivity. It just keeps waiting for a response that has already arrived and been dropped. The fix should make sure a workout the watch receives at any point after it starts requesting still opens the workout screen. A fast phone or a low-latency link should not leave the user stuck on the request screen. This race also needs a regression test.

Today WearWorkoutRepoImpl.getCurrentWearWorkout calls wearWorkoutStorage.requestCurrentWearWorkout first. Only after that returns Success does it call waitWearWorkout, which stores wearWorkoutResultContinuation so that handleWearWorkoutResponse can resume it. If the response is handled while the send is still in flight, handleWearWorkoutResponse finds no continuation. The result is lost, and the caller then suspends with nothing left to wake it. The cause is ordering: the waiter is registered after the request goes out.

I want the waiter registered before the request is sent. I'll wrap the body in coroutineScope and start waitWearWorkout with async(start = CoroutineStart.UNDISPATCHED). That way it runs synchronously up to its suspension point and the continuation is stored before requestCurrentWearWorkout is called. On Success I await it. On Error I must cancel the async; otherwise coroutineScope would wait forever for a child that never completes. Then I return the ERROR_TRANSFER error as before. Moving the wait ahead by hand without async wouldn't work, because the send and the wait are both suspending and have to overlap. The continuation is resumed from Dispatchers.IO but set from the caller's thread, so I'm marking it @Volatile. I should probably also check whether waitWearWorkout clears the stored continuation when it is cancelled, so a later response doesn't try to resume a cancelled waiter.

The test in WatchPhoneLinkTest needs to force the race deterministically. I'll add a MessageClient listener for "/gymup_wear_workout_request" that immediately has the phone send a workout. It then blocks until the repo's wearWorkoutFlow replay cache is non-empty, with a 5-second cap. That guarantees the answer is handled before the send returns. Then I build RequestActivity and assert that the next started activity is WorkoutActivity, removing the listener in a finally block.